When the coroutine running activation is cancelled, the failure handling treats the cancellation like any other error. It reports a TimedOut state instead of letting the cancellation propagate. Cancellation should pass through untouched so callers and structured concurrency behave correctly.

Today the activation flow wraps its work in a catch of Throwable. The comment there says every unknown Throwable, including one from sendEvent, becomes TimedOut, and known CampaignStore failures map to their own states such as ConfigState.Empty. A CancellationException therefore gets swallowed. The use case goes on to produce an error state instead of finishing cancelled. That breaks the cooperative cancellation the caller's scope relies on.

The smallest correct fix is to rethrow the error as the first thing in the catch block when it is a CancellationException, before the when mapping runs. I import kotlin.coroutines.cancellation.CancellationException for this. I prefer that over listing each known failure in its own catch clause, because the catch-all fallback to TimedOut is intended and should stay. One edge case: if anything inside uses withTimeout, its timeout exception is probably a CancellationException subclass. It would then propagate instead of becoming TimedOut, so I still need to check that path. I also want to check what the else branch near the end of the flow does when no user was found. The comment there says delete is called with the built user, and I am tightening that comment's wording. A test should cancel the job mid-activation and assert that cancellation propagates and no error state is emitted. It should also confirm that an ordinary exception still maps to TimedOut.